Several screen tests only pass because they force a taller 640dp screen: long lists such as applications, invoices, contact cards and a student's eleven links don't fit the default 470dp one. These tests should pass at the default screen size, without per-test height overrides.

Right now `EnrolleeJobsTest`'s two f4 tests carry `@Config(qualifiers = "h640dp")`. So do the f7, f9 and g6 tests, and the whole `LinksJobsTest` class. Each has a comment saying the content takes more than the default 470dp screen, except the second f4 test, whose comment just says "as f4 above". The override hides the real problem, which is that content below the fold can't be reached by the test run. Every new long screen would need someone to guess a height again. Probably the shared `AppRun` helpers, such as `clickWhenShown` and `waitForText`, can now bring off-screen views into reach, or a default is set in one place. I still need to confirm which before relying on it. Raising the height per test was the pattern the code suggested, but it doesn't scale.

So I drop every `h640dp` override and its comment. With no other `Config` usage left in these files, the `org.robolectric.annotation.Config` import also goes. I should search for any other test still setting a height qualifier. The check is that all the affected tests (f4 translator and division, f7 parking, f9 fund, g6 dormitory payment and every links entry) pass at the default screen size.